The activities that wire up the chord and menu buttons still wrap every findViewById result in an explicit (Button) cast. These casts are redundant with the generic return type and add noise. Lookups across the activities should read cleanly, with the same behavior as now.

In accordima, onCreate assigns DO, RE, MI, FA, SOL, LA and SI by casting each findViewById result to Button, then attaches an OnClickListener to each. Since findViewById is generic, the assignment to a Button field already fixes the return type. The casts add nothing, and lint probably flags them as redundant. I'm dropping them so each line is just the lookup. The same cleanup applies to accordimi, Piano and indice, including the second accordima lookup in indice, so the codebase stays consistent. I'm also rewording comments that talk about "casts" to say "lookups".

Behavior should not change. A missing id still gives null and the setOnClickListener call still fails, so the comment about doing these lookups after setContentView still holds. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The one difference is that a wrong view type now fails at the assignment instead of at an explicit cast. A build plus a tap through each button covers it.